SelectListCombiner, like several other flow combiners in the app, is written against opaque, meaninglessly named base types and helpers: kn.i_2, rn.o_2, in.a and en.n_2.b. Readers cannot tell that it is a suspend lambda taking three arguments plus a continuation, or what the result check does. We want these combiners expressed in terms of the standard Kotlin coroutine and function types so the code is readable and maintainable. Behaviour must stay exactly the same.

Today SelectListCombiner extends kn.i_2 and implements rn.o_2. Its constructor takes an in.a continuation and passes it to super together with the arity. invoke casts its last argument to in.a, builds a fresh instance with arity 4, copies the flag and both lists into fields, and calls invokeSuspend. That method starts by calling en.n_2.b(obj) and then returns one of the two list references depending on useSecond. By how they are used, these names probably stand for SuspendLambda, Function4, Continuation and ResultKt.throwOnFailure. The arity of 4 and the four-argument invoke fit Function4. I'll switch to those real types and keep every field, cast and return path as it is.

I considered keeping the short names behind aliases or wrapper classes. That would leave the same confusion one level down, so I'll use the kotlin types directly in the imports. The same rename applies to the sibling combiners: BalanceLoadingCombiner, HistoryItemsBuilder, BridgeListPassthrough (which uses Function3), ConnectionEmitter and TransactionMenuLambda. Whether any code still refers to the old names needs a look, and so does whether Unit.a versus Unit.INSTANCE is consistent. A test should check three things: a nonzero or zero flag returns the matching list by identity and not a copy, a null or non-Number flag still throws, and a failed Result passed to invokeSuspend is rethrown.